The lucky draw page binding doesn't give callers any way to reach the winner section's ConstraintLayout. Page code that needs to show, hide or style the winner area has no handle on it. The binding should expose that view the same way it exposes contentLayout and container.

Right now LuckyDrawPageBinding declares @NonNull public final fields such as pointsLayout, contentLayout, container, header and bannerImage. The protected constructor assigns each one in turn from its arguments. Its javadoc says the arguments follow the order in which the subclass pulls views from the winnerLayout, and only the assigned parameters become fields. There is no field for the winner section, so callers can't get at it. The javadoc also has a stray "winnerLayout" where it should just say "layout", and I'll fix that wording while I'm here.

I'll add a @NonNull ConstraintLayout field named winnerLayout and assign it in the constructor right after contentLayout. Because the arguments are positional, the concrete subclass also needs a look, along with the constructor signature, to make sure the winnerLayout parameter sits in the matching slot. A mismatch there would still compile but wire the wrong view. This fits the wider renaming of binding fields across other bindings. A test should inflate the page and check that winnerLayout is non-null and refers to the winner ConstraintLayout, not to contentLayout.